InformalUsageModeDefinition_Impl's structural equality is broken. extEquals treats any two instances as equal regardless of content, and its hash is based on builder identity rather than content. Equality should reflect the description and identifier so that comparisons and hash-based lookups behave correctly.

Right now extEquals does the same-instance shortcut and then returns true unconditionally. The local `equal` flag is initialized but never used, so two definitions with different descriptions or identifiers compare equal. The hash method builds a StringBuilder, appends nothing to it, and returns dump.hashCode(). StringBuilder does not override hashCode, so that value is identity-based and can differ between calls. Equal objects can therefore get different hashes.

I'll make extEquals compare getDescription() and getIdentifier() null-safely, combining them into `equal`, and return that flag. It must return true when both values are null and false when only one is. For the hash, I'll hash dump.toString() so the value is at least deterministic. The builder is still empty, so every instance hashes alike. That is consistent with equals but weak, and adding the fields to the hash may be worth a follow-up. Tests should cover differing descriptions, differing identifiers, null combinations, and hash stability across repeated calls and between equal instances.